The cart-check result class is named CartResponse2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is the result of a cart check, and update every dialog, callback and subclass that uses it, so the code reads clearly.

InvalidSkuListDialog keeps the cart-check result in the public field checkResult, typed CartResponse2, and takes it as a non-null constructor argument. Its comments say initList and show both read that field, and that initView runs inside the constructor. The class itself is documented as the result of a cart check, with resultType picking the outcome. The numbered name hides that, so I am renaming the type to CartCheckResponse. This is a pure rename with no change in behaviour, and the dialog's field and constructor just take the new type.

The rename has to reach every reference. That covers the ReBuyCheckDialog, SubmitOrderCheckDialog and SubmitCartCheckDialog constructors, the BaseResponseCallback generics in CartManager2 and CartFragment, handleSubmitCheck, OrderManager.OrderListener, and MultiOrderResult, which extends the class. Imports in the other packages need updating too, and any remaining references still need a look. The parameter names such as cartResponse2 can stay as they are. The @SerializedName annotations keep the JSON mapping independent of the class name, but I should still check whether anything depends on the name, such as ProGuard rules. A full compile is the real test. A Gson round-trip test on a settle response would confirm that nothing changed.